The profile area has two presenters whose names say nothing about what they do. `ProfilePresenter2` drives the user's profile screen. `ProfilePresenter` drives the profile-settings editing screen. Anyone reading the DI wiring or the fragments has to open both classes to tell them apart, and the "2" suffix suggests a leftover copy rather than a distinct role. I'd like both presenters renamed so each name reflects its screen. Every place that builds, injects or binds them should follow the new names. Behaviour and wiring must not change, and the `ProfileViewModel` alias should keep pointing at the profile-screen presenter.

Today `ProvideProfileViewModelFactory` implements `Factory<ProfilePresenter2>`. Its `get()` calls `ProfileModule.provideProfileViewModel` with thirteen provider values, fresh on every call, and `create` returns a `Factory<ProfilePresenter2>`. A sibling factory, `ProvideSettingsViewModelFactory`, produces a `ProfilePresenter` through `SettingsModule2.provideSettingsViewModel`. So the type names are the only thing distinguishing two unrelated presenters, and they distinguish them badly. The problem is purely naming: the profile-screen presenter carries a numeric suffix, and the bare `ProfilePresenter` is actually the edit-settings one.

I'm choosing `UserProfilePresenter` for the profile screen and `ProfileEditPresenter` for the settings editor. Keeping `ProfilePresenter` for the profile screen and renaming only the settings one is tempting. The fragment's presenter binder already imports `ProfilePresenter2 as ProfilePresenter`, which hints at that. But reusing a name that until now meant the other class would make any stale reference compile against the wrong type silently, or confuse history. Two fresh names avoid that ambiguity.

In this file, the class KDoc, the `Factory<...>` type parameter, the return type of `get()` and the return type of `create` all switch to `UserProfilePresenter`. The method name `provideProfileViewModel` stays. So do the factory's own class name, the module, the provider fields, the argument order and the null check with its message, "Cannot return null from a non-@Nullable @Provides method". Renaming the factory would ripple into module naming, and that is a separate cleanup.

Several other places have to move in step. The Kotlin presenter class itself gets renamed, and the `typealias ProfileViewModel` follows it. `ProfileModule.provideProfileViewModel` and `SettingsModule2.provideSettingsViewModel` probably declare the old types as return types, so I need to check them. In `DaggerAppComponent`, the provider fields `profilePresenter2Provider` and `profilePresenterProvider` become `userProfilePresenterProvider` and `profileEditPresenterProvider`, with `DoubleCheck` wrapping them as before. `ProfileFragment_MembersInjector` changes its provider type. `EditProfileSettingsFragment_MembersInjector` probably needs the same treatment, and I still need to check it. The presenter binder drops its import alias and casts to `UserProfilePresenter`. The fragments' field declarations likely need updating too.

The binder is the edge case that worries me most. It casts the bound presenter with `as`, and its comment notes that a presenter of another type throws `ClassCastException`. If the binder's class token and the fragment field type disagree after the rename, the failure shows up at runtime, not at compile time. The settings fragment probably has a similar binder that also needs a check. Any reflective or string-based references to the old simple names, such as ProGuard rules or tags, still need a search.

For tests, I want the component graph to build and a `ProfileFragment` to receive a `UserProfilePresenter` through the members injector. The edit settings fragment should likewise receive a `ProfileEditPresenter`. Calling `ProvideProfileViewModelFactory.create(...).get()` with stub providers should return the module's instance and throw with the existing message when the module returns null. Binding through the presenters binder should not throw.